The Dagger provider factories in app.di.providers, SelsaNorRepositoryFactory among them, implement and accept providers through an unclear type named a_2 from e.a. They should use the standard javax.inject.Provider instead. That way the DI wiring is readable and matches what Dagger components expect.

Right now SelsaNorRepositoryFactory implements a_2 and takes an a_2<SelsaNorApi> in its constructor, its field and its static create method. What a_2 is, and why it is named that way, is unclear. The class is plainly a Dagger factory: it uses dagger.internal.Preconditions and the module-plus-provider constructor. So the interface it means is probably javax.inject.Provider. I will import that and use Provider<SelsaNorApi> everywhere a_2 appears. Nothing else in the factory changes, only the types.

The same pattern shows up in OrderFactory, PriceFactory, ClientServiceFactory, ProcessorFactory, ModelAdapterFactory, SettingsFactory, ChannelFactory and NotificationFactory, so I will convert all of them together. I also need to look for any callers, probably the generated component, that still pass or expect a_2, so they compile against Provider. The raw "implements Provider" is kept as it is. A test should check that create(module, provider) returns a factory whose get() delegates to the module using the provider's value.